Case 8 of CombineLambda still uses the old product-detail merge: it casts to a ProductResult type and calls applyProductDetail with a ProductDetail model. The product use case now yields a Result that carries recommended search suggestions, so this case no longer fits it. It should merge the suggestion model into the result instead.

Case 8 of CombineLambda casts p1 to ProductGetUseCase.ProductResult and p2 to app.model.ProductDetail. It then calls ProductGetUseCase.applyProductDetail and returns the product result. On the use-case side, the merge step is now attachRecommendations(Result, RecommendedSearchSuggestModel). It sets recommendedSearchSuggestModel on the result's productListCategoryViewModel only when products is non-empty, suggestions is non-empty and showSuggestion is true. That function is private, so a plain function object like this lambda can't call it. Moving it into the companion object fixes that, and it keeps the combining logic in one place rather than copying the guard into this file.

Here I cast p1 to ProductGetUseCase.Result and p2 to the suggestion model. I call attachRecommendations and return the same productResult object, which the function mutates. I keep the ProductDetail alias name so that the other references in this file still compile, though whether other cases use ProductDetail still needs a look. The tests should check two things. Suggestions get attached when all three conditions hold. The result passes through unchanged when products is null or empty, when suggestions is empty, or when showSuggestion is false.